The room info panel's entries are not wired up properly. The class declares two onItemClick methods that both take a single View. One maps each entry to its room-menu action. The other, which the click listeners are meant to reach, only handles the dismiss button. Level, bulletin, gift value, settings, invite, toolbox, like, share and the owner avatar should each open their room-menu action again, and the dismiss button should still close the panel. There should be one clear click path, so the class builds cleanly and every entry responds.

Right now RoomInfoFragment has a public onItemClick(view: View) and a private onItemClick(view: View). Kotlin treats these as conflicting overloads because visibility does not change the signature, so the setOnClickListener lambdas calling onItemClick(it) cannot resolve cleanly. The public version maps each view to an action number and hands it to RoomMenuClickListener. lyRoomLv is 0, tvContent and lyBoardMore are 1, ivEditBulletin is 2, lyGiftVal is 3, lySetRoom is 4, lyInvite is 5, lyToolBox is 6, ivLike is 7, ivDismiss is 8, lyShare and tvShare are 10, and layoutOwner.c is 11. The private version's own comment says only ivDismiss does anything, and the other registered views fall through.

I'll keep one private onItemClick and put the full routing inside it. ivDismiss keeps calling dismiss() directly, and every other view builds a RoomMenuClickListener with its old action number. I'll write one RoomMenuClickListener call per branch rather than computing an action and calling it once afterward. That way the dismiss branch can do something different without an early return, and the when needs no else branch, with an implicit no-op for unknown views. The comment above the method needs updating so it no longer says the other views do nothing.

There are two edge cases. The public method routed ivDismiss through RoomMenuClickListener action 8, but it will now only call dismiss(). I still need to check whether action 8 did anything beyond closing the panel. Also, making the handler private means any outside caller of the public onItemClick would stop compiling, so I need to search for uses. A test should click each registered view and assert that RoomMenuClickListener gets the expected action: both tvContent and lyBoardMore give 1, both lyShare and tvShare give 10, and layoutOwner.c gives 11. It should also confirm that ivDismiss closes the dialog.